The barcode screens and dialogs pass data through bundles keyed by bare numeric strings like "48", "63", "3", "65" and "66". These keys are unreadable, and sender and receiver can drift apart silently. Both sides should share named keys, so the handoff stays correct and can be understood.

In BarcodeAct, the app-update dialog bundle is built with "48" for the cached image path returned by FileUtil.saveImageInCache and "63" for isForced. BarcodeAppUpdateDiaFrag reads back the same literals. The banner and card fragments use "3", "66" and "65" in the same way. Nothing ties a writer to its reader except identical magic strings. Renumbering or a typo would just yield null, false or 0 from getString, getBoolean or getLong, with no error. I'll route every key through the existing BundleData object under AppConstants.Communication, using INTENT_IMAGE_PATH, INTENT_IS_FORCE_UPDATE, INTENT_HOME_BANNER_STR, INTENT_IMAGE_RATIO and INTENT_CARD_ID. Sharing the object's constants is better than private per-class companions, because the keys cross class boundaries.

Behaviour has to stay the same. I need to check that each constant's value doesn't collide with another key in the same bundle. The defaults have to hold: a missing force flag means an optional update, and a blank ratio falls back to "0.30". A test should round-trip each newInstance or bundleOf through its reader and confirm the path, flag, banner, ratio and card id all come back.